The settings lambdas no longer line up with the rest of the app. The composer is now the shared type in app.core.misc, the box measure-policy helper comes from app.dispatch, and the fundamental-state value has a new type. These callers still cast to and call the old ones, so they drift from their neighbours and will probably fail to build.

The pager's page indicator also receives a generic tune-category default instead of the home screen's default tab. The indicator should use the same default as the home tabs, with behaviour otherwise unchanged.

SettingsLambda is a single ad.q_2 that switches on a kind and casts its captured fields and three call arguments. Several branches cast the second argument to b1.u_2 as the composer. These are the lazy-list branch with items, title, onAction and fundamental state, the text-field branch, the padded box branch and the item-scope branch. The first branch casts its fourth capture to calibration.FundamentalState. The padded box branch gets its measure policy from a0.s_2.d(p1.c_2.h, false). It then calls TuneList.render with TuneCategory.DEFAULT, the list modifier, the selected index read once from selectedIndex.h(), the items and the composer.

The need comes from type moves elsewhere. Neighbouring code such as DispatchLambda now casts its composer to app.core.misc.u_2 and uses app.core.misc.v_2.G and app.core.misc.z1_2. TuneList.render now declares its composer parameter as app.core.misc.u_2. A b1.u_2 composer passed there probably no longer type-checks, and the casts here would fail at runtime if callers hand in the new type. So every composer cast in this file moves to app.core.misc.u_2. The fundamental-state capture becomes a7.b_2, which is what the producer of that lambda probably supplies now; I still need to check that construction site. The measure-policy helper becomes app.dispatch.s_2.d, the same s_2 DispatchLambda already imports. I also need to confirm that the d method there has the same argument shape.

For the indicator's first argument, TuneList.render still takes a TuneCategory. Its documentation now says that parameter is the home screen's default tab. Rather than keep a separate TuneCategory.DEFAULT, I pass TabsKt.DEFAULT_TAB from ui.tabs, so the indicator and the tab bar share one source of truth. That means importing ui.tabs.TabsKt in place of app.tuning.TuneCategory. This file then no longer names TuneCategory directly. It relies on DEFAULT_TAB having that type, which I should verify.

I am not touching the bodies of these branches. The dirty-bit handling with composer.f, the O/R skip logic, the text-field read of k1_2.w and the lazy scope code stay as they are. Only types and the helper owner change. One edge case is the text-field branch, which discards its Integer argument via getClass(). That is independent of the composer type, so it is fine. Another is that composer.T, composer.l() and p1.a_2.c(composer, …) in the box branch must exist on the new composer type. Since other files call members such as f, O and R on app.core.misc.u_2, that is probably the case, but I should still confirm.

Other places need the same treatment. Whoever constructs SettingsLambda with a fundamental-state capture must pass a7.b_2. Any remaining b1.u_2 references in the unseen branches of this file should move too. The old calibration.FundamentalState and TuneCategory.DEFAULT may become unused, which I should check before deleting anything.

A test should render the settings pager with a few items and a chosen selected index. It should check that the indicator draws one mark per item, with the selected mark in the primary colour, and that the default passed matches the home tab default. A second check should exercise the lazy-list branch with a real fundamental-state value to catch a bad cast.